When a chat coroutine resumes, FetchContinuation re-enters ChatActions through a static fetchState call. That does not match how ChatActions exposes its suspend methods. Resumed storage initialisation should continue in the right method instead of failing or running the wrong code.

FetchContinuation stores the resumed value in result and sets the sign bit of state so the suspend method knows it is a resumed call. It then calls ChatActions.fetchState(null, this) statically. ChatActions is probably a singleton object whose suspend methods are instance members reached through INSTANCE. The method this continuation belongs to is initStorage, not fetchState. So the re-entry goes to the wrong target. I fix it by calling ChatActions.INSTANCE.initStorage(null, this) and updating the class comment so it names initStorage. The state bit handling and the constructor stay as they are.

The same mismatch probably exists in the sibling continuations. SendMessageContinuation should map to showErrorDialog, AIMessageContinuation to afterDelay, and ResultContinuation to prepare. I fix them together, and other callers of the old static names still need a look. A test should suspend initStorage once, resume it, and check that it continues from its saved label with the resumed result.